When the log file has vanished from disk before a backup, for example because someone deleted it, the log writer skips the backup and leaves its open writer unclosed. The stream and its file handle leak. Backup should always close the current trace file, whether or not a backup happens.

Today backup() builds a File from fileName and closes this.writer only inside the file.exists() branch, just before renaming to backupFileName. If the file is gone, the method skips the whole branch and the old writer stays open. The doc comment already hints at this, saying the file is closed only "if a backup is performed". Callers probably reopen a writer afterwards, so the stale one is simply orphaned.

I'll move the null-checked close, with its IOException warning through Tut.warning, to the top of backup(), ahead of the existence check. The backup logic itself stays as it is, and the comment will say the close always happens. Guarding the close separately in an else branch would repeat the same code. A test should delete the log file, trigger a backup, and check that the previous writer was closed. A second test should confirm that a null writer causes no error.